On devices older than Android 4.2 (API 17), checking whether system animations are enabled fails, because the global animator-duration setting does not exist there. The check should still work on those devices, honouring the user's animation preference instead of breaking.

Right now `isAnimationEnabled` always reads `Settings.Global.ANIMATOR_DURATION_SCALE` through `Settings.Global.getFloat`. Both the `Settings.Global` namespace and that key arrived in API 17. On older releases the call cannot resolve, so any caller of this helper on an old device probably crashes instead of getting an answer. The fix is to branch on `Build.VERSION.SDK_INT`. From 17 upward I keep the current global lookup. Below 17 I fall back to `Settings.System.TRANSITION_ANIMATION_SCALE`, which existed earlier and is the closest per-user animation switch available there. I fetch the `ContentResolver` once and use it in both branches.

The default of 1f stays in both branches, so a missing value still counts as "animations on". Only an exact 0f counts as disabled. The meaning of the return value is unchanged.

A test should cover two cases. On API 17 and up, a scale of 0 must yield false. Below 17, a transition scale of 0 must yield false, and the call must not throw.